Two problems in ItemPanel. The item lookup by category, rank and id can miss items. After it scans one matching group's items without a hit, the group search does not carry on as it should, so an item that sits in a later group of the same rank may never be found. Separately, drawSlots draws nothing past the base when slot 0 is empty. Partly equipped panels should still show slots 1 to 3, and every group of the requested rank should be searched.

In the lookup, the inner loop over group.items reuses the outer counter i, which walks category.groups. When a group with the wanted rank has no item with the wanted id, i ends at that group's item count, and the outer ++i then resumes from an unrelated index. That can skip groups, end the search early, or revisit ones already checked. The existing comment shows the reuse is known, but it is a bug, not a feature. The fix is to give the inner loop its own counter j. The early return on a match keeps working, and setting item.type before returning stays as it is.

In drawSlots, the base image is chosen by indexing ConfigValues.baseImages with this.slots[0].type. With slot 0 null, that throws. The surrounding try swallows the exception, so the base and everything drawn after it in that call (slots 1 to 3) silently disappear. I could check for null earlier and return, but that gives the same missing slots. Instead I'll guard only the base block on slots[0] != null, so the later slot draws, which already check for null themselves, still run. GearItem.getFirstHeight(items[1]) stays inside the guard. It probably copes with a null slot 1, as its counterpart in EquipmentSet is said to return 0 for an empty slot, but that still needs a look. The doc comment needs rewriting to match: the base needs slot 0, and slots 1 to 3 are drawn either way.

The same unguarded base draw appears in EquipSet, GearSet and EquipmentSet, and the same reused counter appears in EquipSet, so they get the matching fix. Tests should cover two cases. First, a lookup where the match lies in a second group of the same rank, after a first group of that rank with no match. Second, drawing with slot 0 empty and slot 1 filled, which should still draw slot 1 and not draw the base.